The API service interface does not compile. A merge left conflict markers between the workout endpoints and the new patient-update endpoint. Both sides are needed: workout upload and listing, and updating a patient record. The interface has to build so the app can call either one.

ApiService holds an unresolved conflict block. The HEAD side carries the workout endpoints, including getWorkouts, which takes type, userId, startTime and endTime as query parameters and returns a list of JsonElement that is parsed with the Workout adapter. The s-21 side adds putPatient, a PUT to "v1/patient/{id}" with a path id and a request body. The two sides do not overlap. They just landed in the same spot after uploadEcgData, so the markers are the only reason the file fails to compile.

I'll keep both sides and not pick one. I'll delete the three marker lines and put a blank line between getWorkouts and putPatient so they stay apart like the other methods. Nothing else in the interface changes. I should check that Patient, PUT and Path are imported, since the s-21 branch probably brought them in. A compile of the module is the real check. I should also confirm that callers on both branches still resolve getWorkouts and putPatient.